The record converters refer to the same primitive converters under inconsistent names. Strings go through StringConverter3, and unsigned longs go through FfiConverterULong in some places and ULongConverter in others. DocumentFilePreviewConverter uses both of the odd names, and the same mix appears in the device session, provider config, timed handle and template item converters. I want one clearly named converter per primitive type, used the same way in every record converter, so the serialization code is easier to read and audit. Wire format, sizes and behaviour must stay exactly as they are.

In DocumentFilePreviewConverter, the size, read and write paths each pull a string converter from StringConverter3.INSTANCE and an unsigned long converter from FfiConverterULong.INSTANCE. The long is only touched through getClass() before a raw getLong or putLong on the buffer. Other converters such as TimedHandleConverter already use ULongConverter.INSTANCE for the same job, so two names point at one concept. StringConverter3 tells a reader nothing, while FfiConverterLong next to it shows a readable convention. The problem is naming, not behaviour. Anyone checking field order or byte counts has to confirm these are the same converter before trusting the code.

I'll move the string references to FfiConverterString.INSTANCE and the unsigned long references to ULongConverter.INSTANCE in all three methods. I'll keep the local variable names stringConverter3 and ffiConverterULong for now. Renaming them would widen the change without changing meaning. I could instead alias the old names or leave this file alone, but keeping two spellings is exactly the inconsistency I want gone. The same swap has to happen in the other record converters that use StringConverter3, and FfiConverterBoolean becomes BooleanConverter where booleans are written. Further files probably reference the old names too and still need a look, so the build compiles with a single spelling throughout. The template item converter calls valueAllocationSize and writeValue on the string converter, so the new type has to offer those as well as computeSize, read and write.

Nothing about encoding should move. The id is still read as a signed long, so unsigned values above Long.MAX_VALUE still come back negative, and that comment stays accurate. Field order stays id, path, format, then optional language. A test should pin down the round trip. Writing a DocumentFilePreview, including one with a large id, a non-ASCII path and a null language, then reading it back should give an equal value, produce the same bytes as before, and match computeSize to the bytes actually written.